The static helpers on Radio57103 (and Radio57104) that the track-info callbacks call have misleading names. clearTrackInfo, updateTrackInfoViews and updateTrackInfoState each do one small thing that their names do not describe. Callers should read as what actually happens, so the dialog flow is easy to follow.

TrackInfoCallback3.onTrackInfo removes dialog 3 and fills the trackInfo* fields from the item and the optional TrackInfo. It then sets showingTrackInfo and shows dialog 2. Along the way it calls three helpers whose names are wrong. clearTrackInfo only nulls pendingTrackInfoItem. updateTrackInfoViews only sets trackInfoScrollY to 0. updateTrackInfoState only nulls trackInfoTask. Someone reading the callback would think the views are refreshed, when in fact the scroll position is reset and the task reference is dropped. I'll rename them to clearPendingTrack, resetTrackInfoScroll and clearTrackInfoTask. That is better than adding comments at every call site, because the same helpers are used by several listeners.

The behaviour and the call order must stay exactly as they are. In this callback, clearTrackInfoTask still runs after showingTrackInfo is set. The fallback runners call it earlier, and that difference should stay too. Every caller has to move to the new names at once: the fallbacks, the metadata and stream listeners, the cancel listeners, and the matching Radio57104 bridges. A compile plus a check that the dialog still opens with a null TrackInfo should be enough.